Cancelling a channel scan sometimes fails to restore the previous channel list. This happens when the scan thread has already finished and set its cancel flag. A cancel should always put the old state back unless the result was already saved or no scan ever started.

Right now cancelScan returns early in two cases: when cancel_scan is already true, or when currentdb is null. The scan thread probably sets cancel_scan itself when it ends. So a user cancelling after the thread finishes, but before the result is saved, hits the early return and the batdb/restore work never runs. I want currentdb to be the only guard. It is null when nothing was started or the result was already saved. It is non-null while a scan's result is pending, so that is exactly when a restore is needed.

That only holds if every early exit in the start path leaves currentdb null. The path that returns on a dmdTypeFitDeliveryType mismatch currently leaves it set, so I clear it there. Other places that save results should also null it, and those still need a look. Tests should cover three cases: cancel after the thread has ended but before saving restores the old state; cancel after saving does nothing; and cancel after a failed start does nothing.